Several async screens report server error messages by posting to a bare literal key `1`, which the shared async activity base turns into a toast. Nothing at the call sites says what that `1` means. The only warning about key clashes is a comment. Some local names are also misleading: a view type is called `tag`, and adapter parameters are just `i` and `viewGroup`. I want these call sites to say plainly that they show a toast, and the names to match what they hold. Behaviour must stay exactly the same.

In this activity, `onLoadData` handles a non-200 result by calling `next(1, result.message)` and then `next(LoadDataFailed, 0)`. The class comment warns that its own keys (`LoadDataFailed = 0x2b9` and the others) must stay clear of key 1. The login, register, my-cars and activity-detail screens post server text under the same literal. The `1` is probably handled centrally in `IFAsyncActivity` as "show this as a toast". Every caller repeats a magic number whose meaning lives somewhere else.

I'll use one named key, `ShowToast`, that belongs to the shared base, and have every `next(1, …)` call use it. Each activity could define its own local alias instead, but that spreads copies of one value the base class owns, and nothing keeps those copies in step. The value has to stay 1, or whatever the base currently dispatches on, so the toast still appears. I need to confirm in the base class that the name resolves to the same key that drives the toast, and that no subclass constant collides with it. The class comment here should then refer to the name rather than "key 1". The ActDetailActivity comment that still says "Key 1 carries the server message" probably wants the same touch.

While I'm here, I'll fix names that hide meaning. In the item decoration, `tag` is really the adapter's view type: 0 for a department, 1 for a member, 2 for the tab-flagged member variant that `getItemHolder` builds. So it becomes `viewType`, and `getItemHolder` gets `parent` and `viewType` parameters. In the other screens I'll rename `key` to `viewData` where it holds the whole `ViewData`, rename `result1` to `payInfo`, inline a throwaway `index`, and drop a redundant cast on `getObj(null)`. The cast needs a compile check to rule out overload ambiguity.

None of this should change behaviour, so tests should pin that down. A failed load in this screen must still show the server message as a toast before the failure state. The decoration must keep the same gaps: 5f dp above each department except position 0, 5f dp above the first company member at `getDepartmentCount() + getDepMemberCount(expIndex)`, and 1f dp elsewhere. `getItemHolder` must still return a DepartmentHolder for view type 0 and set the tab flag only for type 2.